Chat avatars crash when the picture address has no dot in it, for example a path ending in a bare ID. Such addresses should load normally, still showing the contact's name on the text avatar, instead of bringing the screen down.

In AvatarUtil, the extension is taken with `url.substring(url.lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So a dot-less address never gets past that point. I'll check the index first and use an empty extension when there is no dot. An empty extension skips the `contains(".gif")` branch, so these URLs take the ordinary image path. That seems right, since the comment already treats GIF detection as a loose match.

While I'm here, the empty-URL early return exits without making `defaultVIew` visible. I'll set it visible before returning so that case still shows the fallback avatar.

The test should call `loadChatAvatar` with a dot-less URL and a name, after `GlideUtils.init`. It should assert that no exception escapes and that the `SingleTextHeadPic` shows the trimmed name, "三丰".